The session check in the sync controller hangs for good whenever a refresh token is stored: the token refresh it starts waits on the very lock the check already holds, so every later sync stalls as well. If anything in the check throws, the lock is also never released. Separately, when the session check fails before a server call, the caller's error handler is skipped, so callers relying on it never learn of the failure. The check should always finish and free its lock, error handlers should always run on failure, and the class comments should describe what actually happens.

Today checkSyncDue takes the mutex and calls refreshSession. On success it reads apiSession.refreshToken. If a refresh token exists, it sends RefreshTokenLauncher through runWithRetry. But runWithRetry starts by calling checkSyncDue(forcePush = false), which tries to take the same mutex while this coroutine still holds it. The mutex probably does not re-enter, so the refresh path suspends forever. Because the lock never comes free, every later runWithRetry caller hangs too. The path without a refresh token returns early and avoids this, which is likely why it went unnoticed.

The fix is to call RefreshTokenLauncher directly inside checkSyncDue and, on a SuccessResult, call apiSession.saveTokens with the new access token, expiry and refresh token. That is the same work the old onSuccess callback did, without the nested session check. I could add a flag to runWithRetry to skip the check, but that widens its API for one internal caller. The retry inside runWithRetry also makes little sense here, since a retry would again run the session check this code is part of. The success and error branches afterwards stay as they are: success unlocks and returns Success; failure deletes items marked for removal, clears the session, unlocks, and returns Failure.

The second problem is exceptions. refreshSession, the launcher, saveTokens, deleteAllMarkedForRemoval or clearSession can throw. Cancellation also arrives as an exception. Any of these leaves the mutex held. I wrap the body in a try with a catch on Throwable that unlocks and rethrows. I do not use finally or withLock here, because each normal return already unlocks by hand, and the comment says every return unlocks first. A finally block would then unlock twice. The catch only runs when no normal unlock has happened. A throw before any unlock, such as inside deleteAllMarkedForRemoval, leads to exactly one unlock.

Third, runWithRetry's failed session check returns a bare ErrorResult without calling onError. Callers that do cleanup or reporting in onError miss this failure. I build a typed ErrorResult, pass it to onError when one is given, then return it. The request is still never sent in that case.

The comments need fixing too. The class comment says every server call goes through runWithRetry. That stops being true for the renewal calls in refreshSession and checkSyncDue, so I name them as the exceptions. The refreshSession comment claims the stored tokens are replaced with a null refresh token. It should say the access token and expiry are replaced while the stored refresh token is kept. That depends on saveTokens keeping the existing refresh token when given null, which I still need to confirm in the session class.

Tests should cover four things. checkSyncDue with a stored refresh token completes and returns Success after saving the new tokens. A failed refresh clears the session and removes items marked for removal. An exception from refreshSession or the launcher propagates, and a second checkSyncDue call afterwards does not hang. In runWithRetry, a failed session check calls onError once with an ErrorResult, returns it, and never calls the request.